On the Contact Us screen, schools located south of the equator or west of Greenwich can't get directions. Tapping the location button says "No Location Available" even though real coordinates are loaded. Separately, when the server answers with an unexpected status code, the loading spinner stays up forever and nothing is shown. Both need fixing on this screen and the similar info screens.

In ContactUsActivity's onClick, rippleGetLocation only builds the maps intent when both latitude and longitude are greater than zero. The intent was to treat 0.0 (never loaded) as "no location", but the check also throws away every negative coordinate, so a school at something like -23.55, -46.63 gets the toast. I'll compare each value against 0.0 instead, which keeps the unloaded case going to the toast and lets negative values through. In the response handler, the when on statusCode covers only 1 and 2. Any other code matches no branch, so tp stays showing and the user gets no feedback. I'll add an else branch that dismisses tp and shows the generic "Something went wrong" toast, as already used elsewhere. The same gap exists in FacilitiesActivity, FacultyActivity and probably the about and notification screens, so they get the same treatment.

The tests should pin down two things. First, a south-west school produces the exact directions URI with its negative coordinates and the school name. Second, a response with statusCode 0 leads to the toast text and a dismissed loader.